In the "my questions" list, the read-state label sometimes shows the wrong color. After a row has shown a status with a special color, such as the grey used for an overdue status, a recycled row whose status matches none of the special cases keeps that leftover color. Such rows should show the label's normal text color, so every status is colored consistently while scrolling.

In getView, MineQusetionAdapter reuses convertView through the ViewHolder. It sets readStateTv's text color in an if/else-if chain keyed on getStatedeTail(), for example grey when the status equals R.string.overdue_ok. The chain has no final else, so a status that matches no branch leaves whatever color the recycled view last had. That is the classic list-recycling bug.

The fix is to restore the default color in a closing else. I don't want to hard-code a color resource, because it might not match what the layout defines, and it would lose any state-dependent colors. Instead, when the holder is first created, I capture readStateTv.getTextColors() as a ColorStateList on the holder. At that point the view is freshly inflated, so it holds the layout's own colors, and the else branch passes that list back to setTextColor. Capturing once per inflation matters, because reading the colors on every bind would pick up a color left over from recycling. To test it, bind an overdue item, then reuse the view for an item with an unmatched status, and check that the text colors equal the inflated defaults.